The AppNexus MoPub adapter's banner bid-wait timeout constant is misspelled as "Attatch", and a comment repeats the misspelling. That makes it hard to find with a search for "attach" and looks careless next to PriceCheckForMoPubBanner.attachTopBidWhenReady. The name should be spelled correctly, and the timeout value and the banner loading behavior should stay the same.

The adapter sets autorefresh off, attaches the banner listener, then calls PriceCheckForMoPubBanner.attachTopBidWhenReady. It passes kAppNexus_AttatchTopBidWhenReady_Timeout, which is 100. In the completion listener it loads the ad and then detaches the used bid. The only problem is the spelling. The constant is named after attachTopBidWhenReady, but its name reads "Attatch". So I rename it to kAppNexus_AttachTopBidWhenReady_Timeout and fix the comment that cites it. The value stays 100, and the order of loadAd and detachUsedBid stays as it is.

The constant is package-private static final, so other classes in the same package could refer to it. I still need to search for the old name across the project before renaming. This sits with other small readability renames elsewhere, such as lock, eventValues and dataClass, so I keep it a pure rename with no behavior change. No new test is needed beyond the build compiling. If a test exists for the timeout, it should still see 100 passed to attachTopBidWhenReady.